A query request that carries no SQL statement should not fail or run an empty query. It should fall back to parsing the XML input at the request's URIs and hand that result back to the caller. A request that never runs DML should not leave the affected-rows report pending.

Today the handler sets up repeat elements from the "xpath" attribute, then goes straight on to build a RowSet from this.statement, even when no statement was supplied. A request that only names XML sources therefore reaches the relational path with nothing to run. When this.statement is null, I branch off before the RowSet work. I resolve the URIs on the input item with resolveUris, build an XmlParseOperation, give it this.uris, and pass it to context.call with this handler as the callback. Then I return. Handing the parse to XmlParseOperation reuses the parse logic instead of copying it. Because the branch comes after the repeat-element setup, the xpath settings still reach the parse.

affectedRowsReported currently starts at false, and its comment says false means a DML statement still owes @affectedrows. A request with no statement never runs DML, so I start the flag at true. Code that runs DML probably resets it to false, which I still need to check. Tests should cover a request with no statement and an xpath, to confirm the parse result comes back through the callback. They should also confirm that @affectedrows is not reported unless DML actually ran.